The PSD block readers and writers still do their boolean/byte conversions through the old ConvertUtil helper in the interop package. We want those flag conversions to go through the runtime's byte conversion utilities instead, so this code stops relying on ConvertUtil. The bytes read and written for every flag must stay exactly the same.

Right now BeginPathRecord checks that its data is exactly 4 bytes and throws LoadException otherwise. It takes the flag from byte 0 with ConvertUtil.toBooleanFromByte. On write it emits the flag via ConvertUtil.toByteFromBoolean followed by three zero bytes. The same ConvertUtil calls appear in sibling blocks: TableChunk, DualTableChunk, ColorModelBlock, FloatColorBlock and BlockDecoder. Because the goal is to drop the dependency everywhere, they all move together. Otherwise the old import lingers.

I'm switching to the ByteStream class in app.forms.runtime.system.core.convert. I'm not keeping a thin wrapper around ConvertUtil, since that would keep the dependency alive. FloatColorBlock already imports a different ByteStream from app.forms.runtime.core.system, so there I'll use the fully qualified name to avoid a clash. For BeginPathRecord the length check and the three trailing zeros stay as they are. A test should check two things. First, loading a 4-byte record with flag byte 0 and with a nonzero flag gives false and true. Second, writing produces the same bytes as before, meaning the flag byte followed by 0, 0, 0.